The push-up workout test only checks that touches are counted once the countdown has finished. It never checks what happens when the user pauses the workout. Nothing stops a regression where taps made while paused still add to the count, or where pausing and resuming no longer send the right messages to the timer service. I want the test to cover a pause in the middle of a set and then a resume. It should confirm that the timer is told to pause and then to resume, and that only the touches made while running reach the final count.

Right now the `pushUpsCountTouches` test builds `PushUpActivity` and runs `countdown`. That helper clicks the start button, idles the main looper for six seconds, reads the next started service intent and asserts that its "MSG" extra is `TimeService.MSG_START_TIMER`. The test then sends three ACTION_DOWN/ACTION_UP pairs, ticks the sandbox by 42 and expects `data_count` to read "3". Pausing is never exercised, so a count that keeps growing while paused would go unnoticed.

I want to extend this into a pause/resume scenario, and that means reading the timer message more than once. I'll pull the intent-reading into a small helper that returns the "MSG" extra of the next started service. `countdown` then calls the same helper, and the now-unused `Intent` import can go. The touch loop also becomes a helper that takes a count. The scenario is: two touches while running, then click `btn_switch` to pause. Pausing probably raises a confirmation dialog, so I confirm it with `Sandbox.confirm(R.id.btn_ok)` and then expect `MSG_PAUSE_TIMER`. Next come five touches while paused, then a second click on `btn_switch`, where I expect `MSG_RESUME_TIMER` and no confirmation step. One more touch follows. The final count should stay at "3", the two touches before the pause plus the one after the resume. The five paused touches must not count, and keeping the expected value at "3" makes that exclusion the thing under test.

Edge cases to keep in mind: `getNextStartedService` consumes intents in order, so each assertion has to come right after the action that starts the service. If the activity starts any extra service, the pairing goes wrong. Whether resuming needs no confirmation is an assumption I still need to check against the activity code.